Constructing a URL-backed metadata store fails with a missing-property error as soon as any document in the map has a null URL. Callers should be able to pass such entries and still get a working store, so the constructor must accept them.

Right now the constructor walks every entry of the documents map and throws an MDSException with ERROR_MISSING_PROPERTY, naming the document's absolute name, if the URL is null. Only after that check passes does it copy the map into mDocuments and set up the communicator and connection. I want to drop that loop entirely and copy the map as given, null values included. Once the loop is gone, MDSExceptionKey has no remaining use here, so its import goes too.

I am keeping the throws MDSException clause so existing callers and subclasses still compile. The javadoc then says it is not thrown by this store. The open question is what happens later when a lookup hits a null URL. The connection code probably dereferences the URL when opening a document, so I still need to check that it handles null, probably by treating the document as absent rather than failing. A test should build a store with a null-valued entry and confirm that construction succeeds and that reading the other documents still works.